The view-binding classes reference view ids through `R.Id.<name>` rather than Android's standard `R.id.<name>`. These include RoomYxControllerBinding and several other bindings for the find, pay-order, VIP cartoon, "about me" feed and fridge-details screens. The generated R class exposes ids under the lower-case nested class, so these references do not resolve. The bindings fail to compile, which blocks building any screen that uses them. Every binding should refer to its views' ids the standard way, so the project builds and each binding looks up the same views it always meant to.

In `bind`, RoomYxControllerBinding walks a labelled `missingId` block. For each field in order it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so only the first missing id is reported. The views it looks up are appbar, btnView, dataView, the three `hs_activity_tabbar` scroll views, the three `ll_dh_tabbar` containers, ll_tag, refreshLayout, toolbarLayout and tv_tag_title. The logic is sound. The problem is that every id is written as `R.Id.something`. Android's resource class nests ids under `R.id`, so `R.Id` names a class that probably doesn't exist, and the file can't compile.

The other bindings have the same mistake: FindControllerBinding, ActivityPayorderBinding, ActivityVipcartoonBinding, AboutmeDongtaiBinding and FridgeDetailsControllerBinding. Together that covers ids like nulldataview, iv_back, nested_scrollView, it_bx and level_iv. The error is uniform, so the fix is a mechanical rename of the qualifier from `Id` to `id` everywhere it appears. I'll also search the rest of the project for any remaining `R.Id.` uses, because more files are probably affected than the ones I've listed.

One alternative would be a shim that defines an `Id` class which forwards to `id`. I don't want that. It adds an extra layer, it diverges from what the binding generator emits, and new layouts would keep relying on it. Another option is to regenerate the bindings outright. That would lose the explanatory comments in these files, such as the notes about lookup order and about `ll` being a LinearLayout here but a RelativeLayout in the comment item layout. Correcting the reference in place keeps those comments and leaves the field types, lookup order and break-on-null behaviour exactly as they are.

Edge cases are mostly about naming. Ids containing underscores or mixed case, such as `hs_activity_tabbar1` and `nested_scrollView`, must keep their exact spelling; only the nested class name changes. Ids shared across layouts (`iv_vip`, `refreshLayout`, `rl`, `ll`) stay correct because each lookup is scoped to rootView's subtree. I also need to confirm that every referenced name actually exists in the corresponding layout XML. Once the references compile, a stale name would show up as a runtime miss rather than a compile error, and I'd rather find that now.

For testing, the first check is simply that the module compiles. After that, a test per binding should inflate its layout and call `bind`, asserting that every field is non-null. A second test should bind against a layout with one required view removed, say `hs_activity_tabbar2` in the room controller, and assert that the thrown exception names that id. That pins down the first-missing-id reporting the comments describe.